The city search in WeatherCityActivity still builds its "正在查询相关城市..." progress dialog from the LoadingDialog class, which is being replaced by ActionCallback across the project. The screen should keep showing that dialog during the query, built from the class the rest of the app now uses.

Before the city lookup through ApiClient.instance, WeatherCityActivity makes a LoadingDialog with the context and a null second argument. It then reaches into its binding to make progressText visible and set the "正在查询相关城市..." text. The same loading dialog is being switched to ActionCallback elsewhere, for example in the phone-binding ClickHandler, which builds it with the same (context, null) arguments. So this screen should follow, or it will keep depending on a name the rest of the code no longer uses.

The smallest fix is to swap the import and the constructor call and leave the rest alone. I am not adding a wrapper or alias, because the other call sites use ActionCallback directly. One thing I still need to confirm is that ActionCallback exposes binding.progressText, because this activity sets its visibility and text right after creating it. A quick check should show the dialog with that text while the city query runs and closing when it ends, as it does now.